The Altavo login fragment does not work because its view model is the wrong type, an ad campaign tracker, and it calls a lowercase instance selector composable. The fragment should use the ActivityPub login view model and the instance selector screen composable.

Right now AltavoLoginFragment obtains its view model through viewModels<AdCampaignTracker>(). Yet it reads viewModel.uiState and passes viewModel::cancelLogin to the instance selector. Those are login concerns, so the type is probably just wrong. The screen the fragment builds, with the service logo, colour, hint, description, a verify-host callback and cancel, is the InstanceSelectorScreen composable, which is capitalized. The fragment calls it as instanceSelectorScreen, so the call probably does not resolve. The Mastodon screen now imports InstanceSelectorScreen from app.altavo.login under an alias, which suggests the capitalized name is the one to use.

I'll switch the view model to ActivityPubLoginViewModel, add its import, and call InstanceSelectorScreen. That screen now takes an ActivityPubInstanceSelectorUiState, so I still need to confirm that the view model's uiState has that type. I should also check that cancelLogin exists on it with a signature that fits the callback. A test should pin down that the fragment builds and that cancelling calls the view model's cancelLogin.